When I tap the payment button on the Velbe BEX screen without choosing a payment mode, a loading dialog opens and stays on screen, even though nothing is charged. If no mode is selected, tapping should show no dialog and leave the screen usable.

Right now onClick$lambda$16 logs the click through analyticsTracker.trackClick when a tracker is present. After that it always calls DialogUtils.showLoading and starts building the payment data. The hand-off to the selected mode needs velbeBexActivity.selectedMode. When that is null, nothing goes on to dismiss the dialog, so it hangs open. The doc comment even describes this as intended, and that comment is what I need to correct.

The fix is an early return when selectedMode is null. It goes after the analytics call, so the tap is still counted, and before showLoading, so no dialog ever appears. I prefer this over dismissing the dialog in the null path, because opening and then closing it right away would flash on screen for no reason. A test should check that with selectedMode null no loading dialog is shown and no payment is started. It should also check that with a mode set, the dialog and hand-off still happen, and that the click is tracked in both cases.